Two problems on the home screens. When storage access is denied, the folder screen asks for it again every time it comes back to the front, and the denial itself brings it back, so the user keeps getting the same prompt. It should ask once per visit. Also, a sort order saved while the app ran in another language matches none of today's options. The All Videos tab should then still list every video, just unsorted, and not misbehave.

FolderActivity probably makes its READ_EXTERNAL_STORAGE request, with request code 100, from a resume path. The system permission dialog pauses the activity and denying resumes it, so the request fires again and the user is stuck in a loop. I'll make the request once per screen instance, most likely from creation or behind a simple guard, rather than from every resume. I won't try to remember the denial across launches, because a fresh visit should still be allowed to ask. I'll leave the request code at 100, since other handling may depend on it.

For sorting, the stored PlayerSettings.sort value is probably compared with the option labels in the current language. A value saved in another language, like "Datum", then matches nothing, and the lookup probably falls through to a bad index or a wrong branch. When nothing matches, I want to apply no sort and show the list as loaded. That is better than guessing a default order.

The tests need to pin both down. In HomeTest, one test denies the permission, sets up FolderActivity, checks that the last requested permission has code 100, then pauses and resumes the screen. It asserts with assertSame that no new request was made. The existing allVideosTabListsEveryVideo test will store "Datum" as the sort before it opens MainActivity, so its current assertions also show that a foreign sort value still lists every video.